The hand-written deserializers for the output and model DTOs, starting with OutputResolutionDtoSerializer, end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties the code to an unnamed value. The loop termination should read clearly and match the library's own contract.

In OutputResolutionDtoSerializer's deserialize, the loop calls composite.decodeElementIndex(serialDesc) and branches on the result. A literal -1 stops the loop, index 0 reads the name string and sets bit 0 in bitMask0, and, per the comment, an unknown index throws. The -1 stands for the end-of-structure signal that kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Using the number works only because the two happen to be equal today. A reader has to know that by heart.

I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead, updating the comment to say the same. I'd rather use the library's name than a local constant, since the library owns that value. The same pattern is in ModelConfigDtoSerializer, OutputRatioFeatureDtoSerializer and OutputResolutionFeatureDtoSerializer, so I'll change those together. Behaviour should not change. An existing round-trip decode test with fields in mixed order, plus one with an unknown key that should still throw, is probably enough to confirm it.